The mall payment screen still asks the sync client to "submitOrder", but the client's request methods are being renamed (the mall payment one to mallPay). The screen must keep sending the same order, including shipping, and keep handling the reply as before.

When the user confirms payment, MallPayActivity takes the pay code from the first "."-separated part of qrCodeUrl. It then calls GlobalCache.syncClient.submitOrder with the book code, book, title, price, pay code, member ID, pay account, real name, nick name, pay time, address and payHandler, and shows a 20-second wait. By then price holds the total including shipping. The sync client's public request methods are being renamed, probably so each one matches the command it sends to the server. AboutActivity's calls move to order4, taobaoPayVerify and register, so this call has to become mallPay or the screen no longer builds. I could leave a forwarding submitOrder in the client instead, but that keeps two names for one request, so I just rename the caller.

The argument list and order stay as they are. The comments above the price assignment and above payHandler still say submitOrder, so I update them too. payHandler still acts only on what == 280 with the raw response string in obj. I still need to search for any other submitOrder callers. A client test against the service stub should check that mallPay returns through what 280 with the total price it was given.